The reading-progress percentage in the book page view is formatted with the device's locale. On devices set to locales like German or French it shows "25,00" instead of "25.00". The progress text should always use a period as the decimal separator, whatever the device language.

In BookPageFactory, the progress is m_mbBufEnd over m_mbBufLen, multiplied by 100 and formatted into strPercent with a DecimalFormat built from the pattern "#0.00". That constructor takes its symbols from the default locale. In a pattern the dot stands for whatever decimal separator the locale uses, so a comma-locale device produces "25,00". That contradicts the comment's "25.00" example. Any code that parses or compares strPercent could probably trip on it, and that still needs a look.

The narrowest fix is to pass explicit DecimalFormatSymbols for Locale.US to the two-argument constructor alongside the same pattern, which needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I prefer this over String.format or hand-building the string because it keeps the pattern and its rounding exactly as they are. A test should set a comma locale as the default and check that 1500 of 6000 formats as "25.00". It should also check a value under 1%, which the "#0" part should render with a leading zero, such as "0.50".